In CommentActivity, the field that holds the ClickGuard instance is still named `publicMethod`. That name describes nothing about what the object does, so anyone reading the share-popup or JavaScript-bridge code has to look up its type to understand it. Please give the field a name that says what it is. Behavior must not change.

The activity keeps a private `publicMethod` field of type ClickGuard, created once when the activity is constructed. That one instance is handed to the share popup through `setClickGuard` in the handler branch that shows `sharePopupWindow`. It is also passed to the `ActionWebCallLocal` constructor, which is registered on the web view as "webCallLocal". The field name is probably left over from an earlier utility class and no longer matches the type. I'll rename it to `clickGuard`, which matches its type and the `setClickGuard` setter it is passed to. I'm keeping the field as an instance field rather than switching to the static `ClickGuard.init(this)` call already made in setup. The popup and the JS bridge seem to rely on sharing one guard object, so both should keep getting the same reference.

The rename touches the declaration and the two places that use it. Since it's private, nothing outside this class can refer to it, though I'll still search the file for any other mention. There is no behavior to test beyond the build succeeding. A quick manual check that sharing from the web page and the popup still works is enough.